The map picker crashes if the user closes it while it is still looking up the device location. The location lookup keeps running after the screen is gone. When it finishes, it tries to move the map inside a WebView that has already been destroyed. This happens most easily when only an old fix is cached and the lookup has to wait for a fresh one. Closing the picker at any point should be harmless. A late location result should simply be dropped, not crash the app.

MapPickerActivity starts its location work with GlobalScope.launch(Dispatchers.IO) in two places. One is locateAndCenter. The other is the bridge callback that runs inside runOnUiThread when hasLocationPermission is true. getBestLocation blocks while it waits for a fix. GlobalScope has no tie to the activity, so the coroutine outlives onDestroy. When the fix arrives, centerAt calls evaluateJavascript on binding.mapWebview even though the screen is gone. In the bridge path, centerAt is called straight from the IO thread, and it relies on runOnUiThread to get to the main thread.

I'll move both launches to lifecycleScope. It is cancelled when the activity is destroyed, so the withContext(Dispatchers.Main) hop after getBestLocation never resumes for a dead screen. I'm choosing this over adding isDestroyed checks inside centerAt, because those checks would have to be remembered at every caller and would still leak the job. For the bridge path I'll wrap centerAt in withContext(Dispatchers.Main) so both callers reach it the same way. Cancellation then takes effect at that hop. runOnUiThread inside centerAt can stay. On the main thread it just runs the block at once, and I'll rewrite its comment to say so, because the old comment about the IO coroutine in MapBridge is no longer true. getBestLocation probably still blocks its IO thread until it finishes, since cancellation doesn't interrupt a blocking wait. That is acceptable as long as no view is touched afterwards.

For the test, I'll feed in only a stale fix and open the picker, then destroy it right away. Next I'll keep sending fresh fixes while idling the main looper, with a default uncaught-exception handler recording any crash. The test asserts that no crash was recorded.